The cache service connection sets and clears the activity's player-started state, even though it only tracks whether the cache service is available. Binding or unbinding the cache service should record that fact alone. On disconnect, any download request still waiting for the cache service should be dropped rather than left behind.

Right now `onServiceConnected` stores the `AudioCacheService`, sets `radio.playerStarted = true`, queues "Radio92339_cache.dat", and then calls `Radio92339.getStartIndex()` while ignoring its result. `onServiceDisconnected` sets `playerStarted` to false, calls `radio.clearCacheState()`, and calls `getStartIndex()` again. So the cache connection overwrites a flag that describes player state, and both callbacks make calls whose results are thrown away.

I'll give the activity its own field for whether the cache service is bound, and set and clear it here. I'll drop the stray `getStartIndex()` calls. On disconnect I'll null out `radio.pendingRequest` instead of calling `clearCacheState()`. That is the smallest fix: the request left waiting for the service is the only state that should go. Whether `clearCacheState` has other callers still needs a look.

The flag is dropped before the request is cleared, and `cacheService` keeps its last reference, just as the playback connection keeps `audioService`. The activity needs the new field, and its code that checks cache availability should probably read that field rather than `playerStarted`.

A test should check three things:
- Connecting leaves `playerStarted` untouched and queues the cache file load.
- Disconnecting clears the bound flag and `pendingRequest`.
- Disconnecting does not touch `playerStarted`.